Across our lambda and coroutine classes, `invoke` methods copy `kotlin.Unit.INSTANCE` into a local named `unit` at the top, then return that local from every branch. In `ButtonContents.invoke`, a switch over many button-content cases, the local sits far from the returns and adds noise to an already long method. The same pattern recurs in the auth, about-page and coroutine wrappers. I want these methods to return `Unit.INSTANCE` directly wherever they finish, with no change to what any method renders, calls or returns, so the code reads more plainly and consistently.

Today `ButtonContents.invoke(receiver, composerArg, changedArg)` declares `kotlin.Unit unit = kotlin.Unit.INSTANCE` before it switches on `this.id`. Each case casts `composerArg` to a `Composer`. It then either skips or draws its content, such as an `IconTextRow.Draw` plus a `TextComponent.Text` label, or a styled text from `CategoryComponents.createDefaultTextStyle`. Each case finishes with `return unit`. The default branch handles id 17 and anything unlisted, builds a row ending in a `CategoryChip`, closes the node, and returns the same local. Nothing reassigns `unit`, so it only aliases a singleton.

The need is about readability, not behaviour. The alias sits at the top of a long switch. A reader meeting `return unit` deep in case 14 or the default branch has to scroll back up to confirm it is just the Unit singleton. Returning `kotlin.Unit.INSTANCE` at each exit makes every case say what it returns. Since `INSTANCE` is a singleton, every caller still gets the identical object.

I considered leaving the local and only renaming it. I also considered restructuring the switch so all cases break to one shared return at the end, which is the shape `AuthFlowActions`, `SectionLambda` and `LegalLinksLambda` already have. Restructuring `ButtonContents` would touch control flow in every case, for no gain. The minimal edit is to drop the declaration and replace each `return unit` in place. That leaves the switch, the skip checks (`& 17) == 16` with `getSkipping()`) and all draw calls untouched. I use the fully qualified `kotlin.Unit.INSTANCE` to match the qualified local this file already uses, rather than adding an import.

The edge cases are few. Every case returns explicitly, and the default branch also returns, so I have to catch all seventeen-plus exits. Missing one would leave a reference to a name that no longer exists, and the compiler would flag it immediately. Case 14 differs from the others: it reads `receiver` as a `String` and ends in `skipToGroupEnd` in its else branch. It still ends in the same single return, so it needs the same replacement. Nothing else in the method reads `unit`, so removing the declaration has no side effect.

The same cleanup belongs in the sibling classes so the pattern is consistent. The Compose wrappers `LegalLinksLambda`, `ButtonRowLambda`, `AboutPageContent`, `SectionLambda` and `ConsentCheckboxLambda` return `Unit.INSTANCE` at their single exit. The suspend-lambda `invoke` methods include `LogoutCoroutine`, `SessionLookupCoroutine`, `SetLoadingEffect`, `SendListJob`, `OutOfCardsAction`, `ProcessValueJob`, `WindowProgressSuspendLambda`, `ClearSessionIfNeeded` and `ClearSessionCoroutine`. There I pass `Unit.INSTANCE` to `invokeSuspend` and return it directly, instead of going through a local. Other files probably carry the same idiom and still need a look.

For tests, behaviour should be identical, so the useful check is that each `ButtonContents` id still returns exactly `kotlin.Unit.INSTANCE`. That covers the explicit ids and the default branch for id 17. The check should also confirm that the composables each case emits are unchanged, for example the labels "重新说" and "退出登录" and the chip "去提问". For the coroutine wrappers, a test should confirm that `invoke` still calls `invokeSuspend` with the Unit instance and returns the same object.